BaseActivity has small readability warts: a redundant cast in the leaderboard highscore comparison and an oddly numbered local for the interstitial ad request. I want these tidied, along with similar magic values in the menu layout code, without changing how scores are submitted or ads loaded.

In the leaderboard callback, highscore is a long taken from getRawScore() and is compared with (long) score. The same score is then assigned straight to highscore with no cast, so score must be an integral type that already widens to long. That means the cast in the comparison adds nothing and changes no result. I drop it so the comparison reads like the assignment that follows it. In the interstitial setup, the local is named adRequest2, although it is the only request built there. I rename it to adRequest. Before I do, I need to confirm that nothing else in that method's scope already uses the name adRequest.

This goes together with the MenuActivity cleanup. There, the literal -1 passed to addRule becomes RelativeLayout.TRUE, which makes the explanatory comment unnecessary, and a redundant int cast on an int expression goes away. None of this changes behaviour. The most a test can do is confirm that the submitted highscore is still the larger of the stored and new scores, including when they are equal.